The query-building code in the event date list and related screens calls RealmQuery through single-letter methods such as q, C, c, m, K, V, N, A, B, M, s, o, t and u. Nobody can tell what a filter does without looking up each letter. That makes bugs in the "current", "upcoming", "what's on now" and "today" time windows, the hall filters and the serial/non-serial split hard to spot and risky to change. These calls should use the ordinary, self-describing Realm query API. Every query must return exactly the same results as it does today.

The filters in EventDateList are built from chains like `c().K("startTime").V().N("startTime", epoch).m()`. By usage I read `c`/`m` as opening and closing a group, `K` as a null check, `V` as `or`, and `N`/`A`/`B`/`M` as the four comparisons. `C` takes an array and filters by membership. `s`, `q` and `o` are equality on a Date, String and Boolean. `W` sorts, `t`/`u` run the query sync or async, `g` counts, `w` gets the Realm, and `m1` starts a new query. Why the code uses these names is unclear. The effect is that no reviewer can check an inclusive bound against an exclusive one by reading. The same pattern appears in CategoryList, GlobalSearchFragment, ExhibitorQuery and the JobOffer and Category Kotlin extensions, where `H` is probably `isEmpty`.

I want each call rewritten to its named Realm counterpart: `equalTo`, `in`, `beginGroup`/`endGroup`, `isNull`, `or`, `lessThanOrEqualTo`, `greaterThanOrEqualTo`, `greaterThan`, `lessThan`, `sort`, `findAll`, `findAllAsync`, `count`, `getRealm` and `where`. I considered adding a thin wrapper or a comment per chain. Both would leave a second vocabulary to learn. The whereShownNow extension already mixes `beginGroup`/`isNull` with `V`/`N`/`A`, which shows the named methods are available on the same type. So I am calling them directly, not layering something new on top.

The risky part is the comparisons. `applyCurrentFilter` must keep inclusive bounds on both sides. A null startTime or a startTime at or before epoch passes. A null endTime or an endTime at or after epoch passes. `applyUpcomingFilter` keeps a null startTime, or a startTime between epoch and epoch plus 120 minutes, inclusive at both ends. `applyWhatsOnNowFilter` uses strict bounds instead. startTime must be strictly between notStarted and running, and endTime is null or strictly after finished. Swapping strict and inclusive there would silently move events in or out of the list. I also have to keep the three equality variants resolving to the same overloads for Date, String and Boolean, since `s`, `q` and `o` all collapse to `equalTo`.

Group balance has to stay exactly as it is. The upcoming filter nests a group inside a group. `applyQueryModifiers` and ExhibitorQuery wrap each modifier in its own pair. GlobalSearchFragment opens a group in one chain and closes it with a separate `query.endGroup()` statement. I am translating token for token rather than restructuring, so the pairing is preserved. Comments that still speak of `c()/m()` in ExhibitorQuery now describe names the code no longer uses. They need a look so they read as `beginGroup()/endGroup()`.

Other details need to carry over unchanged. When the favourite-id array is empty, `in` must not be reached: EventDateList takes its else branch, and CategoryList and ExhibitorQuery return null. The hall filter builds stand IDs from a synchronous `findAll` on Exhibitor, then groups a location link type with membership in those stands. In the lexicographical group mode, `isSerial` FALSE is still paired with the `eventDates.isSerial` TRUE condition in buildEventSortQuery. `loadItemsAsync` still adds `count()` to totalCount and appends a `findAllAsync` result sorted by orderKey.

A test should fix the behaviour at the boundaries with a clock at a known epoch. It needs events starting and ending exactly on epoch, on epoch plus 120 minutes, on notStarted, running and finished, and with null start and end times. The expected membership for current, upcoming and what's-on-now must match the inclusive and strict rules above. It should also cover TODAY matching the truncated date, favourites with no IDs yielding nothing, the serial/non-serial split under LEXICOGRAPHICAL_GROUP_BY_INITIAL, and the synthetic-category and root-only rules in CategoryList.